The overlapping right-side toolbar icons no longer build, or behave unpredictably, because their fade animations resolve to a layout-scoped variant from an enclosing row or column rather than the plain one. The icons should crossfade in place, exactly as before, inside their shared box. Only one icon should show at a time, and the toolbar should compile cleanly.

In `RightAlignedIcons`, four `AnimatedVisibility` calls sit in a `Box(contentAlignment = Alignment.TopStart)`. Each one is gated on a different combination of `uiState.showCalendar`, `showTileView`, `showDownloadsScreen`, `showEditIssuesIcon` and `isTileViewEnabled`, and each uses `fadeIn()`/`fadeOut()`. The name is unqualified, so it probably resolves to the `RowScope` or `ColumnScope` extension overload through an outer layout receiver. Compose's layout scope marker forbids that implicit call from inside a `BoxScope` lambda. Even where it compiles, the scoped overload is the wrong one for a box where the icons stack.

I'll call the top-level `androidx.compose.animation.AnimatedVisibility` by its full name. Another option is an import alias, but a wrong overload could still slip back in through it. Moving the buttons out of the outer scope would mean restructuring the layout. Behaviour should stay the same because `enter` and `exit` are passed explicitly, so no scope-specific default expand or shrink animation applies. The surrounding code in other files still needs a look for the same pattern. A test should confirm that, for each `uiState` combination, at most one of the four buttons is displayed, and that the calendar and downloads states show the expected icon.